When a bill is submitted, the action that builds the request reads each line's and add-on's internal editor fields (service, garment, rate, cardRate, pieces) directly. It also decides for itself which lines carry their pieces. The submit code should read what it sends under the bill form's own names, such as the item id, name, price, default price and tags. Lines and add-ons should expose those names. The request must stay exactly the same as it is today.

BillSubmitAction currently takes itemId and itemName from line.service and line.garment. It compares line.rate against line.cardRate to decide whether to send an override price. It sends line.pieces as tags only when line.isByWeight(), and otherwise sends EmptyItems.INSTANCE. For add-ons it reads addOn.service and addOn.garment. BillLine already carries several aliases of the same values, such as weightKg, clothes and items. So I add one more set in the submit vocabulary: itemId, name, price, defaultPrice and tags. I set them in both constructors. In the defaults-form constructor, tags points to this.pieces, just as clothes already does. I also add hasTags(), which delegates to isByWeight(), so the submit code asks whether a line has tags instead of knowing the weighed-line rule. BillItem gets id and name in the same way, in both constructors where service and garment are assigned.

The obvious alternative is to leave the submit action reading service, garment and rate. That keeps the form's request names tied to editor field names, which is the coupling I want to remove. The override check must keep its exact != comparison between price and defaultPrice and its gating on the override_bill_price permission. Since the new fields are plain copies, behaviour should not change. A test should check three things. An unweighed line sends EmptyItems.INSTANCE and a weighed line sends its pieces. An override is sent only when the rate differs from the card rate. Add-on requests carry the same id and name as before. I should also check any other BillItem constructors for fields left unset.